Some pushes are dropped or mishandled. A day-based frequency limit set to a few weeks or more misbehaves. A push whose link JSON fails to parse can crash. A picture push with no image URL shows nothing. One of the push notifications is not cleared with the others. Pushes should fall back to the basic style instead of vanishing, and all push notifications should be cleared together.

The frequency check compares the time since install with limitFrequency * 60 * 60 * 24 * 1000. If limitFrequency is an int, that product is computed in int and overflows once limitFrequency reaches 25 days, so the limit comes out wrong. Making the first literal a long, 60L, is enough. It keeps the expression readable and avoids a separate cast. In the link parsing, the catch only logs, so links is probably left unset and the following links.length check would fail. Setting links to an empty array there means the push simply has no links.

loadImageAndShow returns early on an empty imgUrl without showing anything. Calling showBasicStyle there matches what the image callback does on failure. The image handler's decode and display path should do the same, and the validator should reject non-numeric versions rather than throw. The cancel-all routine also needs to cancel 4673 next to 4672. Tests should cover a large limitFrequency, malformed link JSON, an empty image URL falling back to the basic style, and 4673 being cancelled.